On the exchange detail screen, tapping the copy icon next to the waybill number copies the exchange code instead of the waybill number. The toast also says the waybill was copied. Users pasting it to track a shipment get the wrong value, so the icon should copy the waybill number shown beside it.

Right now copyIv's click listener builds its ClipData from exchangeRecord.exchangeCode. The comment above it even admits this copies exchangeCode rather than the billCode displayed in awbTv. The toast then shows R.string.copy_awb, so the user is told they copied the waybill number while the clipboard holds a different value. The icon sits with the waybill display and the message refers to it, so the value is what is wrong, not the intent. The fix is to pass exchangeRecord.billCode to ClipData.newPlainText and update the comment to match. Copying the text back out of awbTv would be an alternative, but reading from the record is simpler and stays consistent with how awbTv is filled. That probably comes from billCode too, which I still need to confirm.

One edge case is a record with no bill code yet, for example before shipment. In that case billCode may be null or empty. newPlainText accepts null, but it is worth checking what awbTv displays then. Nothing else in this file needs to change. A test should tap copyIv and assert that the clipboard's primary clip text equals the record's billCode, not its exchangeCode.